The permission cache sometimes hands one user another user's permission list. Lookups are cached under a key built from the user id and the domain (or instance) id, but distinct user/domain pairs can end up on the same entry, so whichever pair is looked up first decides what the other pair sees. Each user/domain pair, including the "no context" case where the domain is -1, should get its own cache entry. Both permission lookup paths should still share the entry for the same pair. Permission checks must reflect the actual user, not a coincidence of ids.

Right now getFunctionalPerm and getPermissions both check, read and register the PERMISSIONS registry entry under Long.valueOf(userId + domainId), or userId plus instance id on the auth path. That is an arithmetic sum, so user 3 in domain 2 and user 2 in domain 3 hit the same key. The -1 used when there is no context makes it worse: user 6 with no context collides with user 5 in domain 0. Whatever list is registered first, null included, is then returned to every pair with the same sum. The existing comment even admits this sharing.

I want a key that keeps both components distinct. A dedicated composite key class with equals and hashCode would work, and so would packing the ids into a single long with shifts. But a string of the form userId + "/" + domainId is unambiguous for integer values, including negatives like "5/-1", and it needs no new type. The separator matters, because plain concatenation would still let 12 and 3 clash with 1 and 23. Since auth.getUserId() sits on the left of a String, Java concatenates instead of adding. The domain id and instance id probably render the same way for the same context, so the two methods keep sharing entries, but I should confirm that their types and values line up. I also need to check anything else that reads, removes or expires PERMISSIONS entries with the old Long keys, and switch it to the same string form. Otherwise invalidation silently stops working.

A test should register permissions for two pairs with equal sums and assert each gets its own list. It should cover the -1 no-context case against a real domain. It should also check that getFunctionalPerm and getPermissions return the same cached entry for one user/domain pair.